When the stored reports in shared preferences can't be read or decoded, the app treats them as an empty list. Adding or removing a report then saves a list that holds only the new change, and every earlier report is lost for good. A read failure should leave the saved reports alone instead of replacing them. A truly empty store should still behave as it does now.

Right now `getAllReports` starts with an empty `ArrayList`. If reading the string from `DataSharedPreferences` throws, or `stringToObject` fails, it only prints the stack trace and returns that empty list. The two writers, `addNewReport` and `removeReport`, can't tell a failure from "no reports yet". `addNewReport` puts the new report at index 0 of the empty list and saves it, which wipes out whatever was stored. I need `getAllReports` to tell the two cases apart. It should return null on either exception and keep returning an empty list when nothing is stored. I'm choosing null over throwing because the method already swallows its exceptions and returns a value, so signalling with the return value keeps its shape. I'll update the javadoc to say so.

Both writers should check for null and return before saving anything. In `addNewReport` that means the new report is dropped, which I accept as the price of keeping the old data. Other callers of `getAllReports`, `getLastReports` probably among them, may dereference the result directly, so each one still needs a look for a null check. A test should cover two cases. A stored string that can't be decoded must make `getAllReports` return null and leave the stored value unchanged after `addNewReport` and `removeReport`. An empty store must still give an empty list and accept a new report.